The activity's static helpers have opaque names like access$5300, access$5100, access$5500 and access$3300. This makes the details-dialog and track-loading callers hard to read and maintain. Give these helpers names that say what they do, and update every caller so behaviour stays exactly the same.

AudioTrackInfoRunnable shows the details dialog for a track without fetched info. It removes dialog 3 and calls access$5300, which removes dialog 2. It then calls access$5500, which closes the context menu. Next it fills the detail fields with the title, empty artist, album, genre and comment, and the location. Finally it calls access$5100 to build the details text, sets showingDetails and shows dialog 2. The comment points readers at these numbered names, and they mean nothing on their own. I'll rename them to removeDetailsDialog, closeTrackMenu and buildDetails. I'll also rename access$3300 to playLoadedTrack, since it sits alongside them.

This is a pure rename, so the call order must stay as it is. Here closeTrackMenu still runs before the fields are set. AudioTrackInfoListener still calls it after buildDetails. The comment that describes this difference only needs its name updated. I'll also update AudioTrackInfoListener and AudioTrackLoadListener. I still need to search for any other callers of the old names. The existing behaviour checks for both dialog paths and for track loading should pass unchanged.